Both item-click handlers in WeatherCityAddActivity cast the result of parent.getAdapter() to Adapter before calling getItem. That cast is redundant and needs its own import, which adds noise and makes static analysis warn. The handlers should read the clicked city directly and behave exactly as they do now.

Two onItemClick handlers fetch the tapped city name. One is the anonymous listener and the other is the activity's own method. Both wrap parent.getAdapter() in an explicit cast to android.widget.Adapter and then cast getItem(position) to String. AdapterView<?>.getAdapter() is typed to return a subtype of Adapter, so getItem is already reachable without the inner cast. The cast only makes the line harder to read, and the android.widget.Adapter import exists only for it. I'll drop the inner cast in both places and remove the import, now that nothing else in the file probably uses it; a quick search will confirm that.

The outer String cast stays, because getItem returns Object. Behaviour does not change. The same object reaches searchCityWeatherData in the first handler and the lastIndexOf(" ") trimming in the second, so the existing comment about entries with and without a space still holds. A test should check that clicking a grid entry and a list entry still passes the same city string as before. It should include an entry containing a space, to pin the trimming to the text after the last space.